Generated message classes read and write their own fields by bare name inside methods that also have parameters and locals such as reader, registry, field, writer, typed, parent, debug, group and fields. If a schema declares a field with one of those names, the generated class either fails to compile or quietly uses the local instead of the field. I want every generated message to refer to its own fields unambiguously, whatever the fields are called. Existing messages such as PaymentRequest must keep behaving exactly as they do now.

Today the generated classes, PaymentRequest among them, use bare field names everywhere. isInitialized checks amount and orderId, parseField assigns amount, orderId and paymentCategory from the Reader, the write method throws MissingFieldException for a missing required field before calling writer.writeMessage or writer.writeEnum, and the debug printer passes fields to a local FieldPrinter named fields. That works only while no message field shares a name with a parameter or local in those methods. A field called reader, writer, debug or fields would be shadowed. An assignment like reader = ... then goes to the parameter, or fails on a type mismatch, and a read passes the local to FieldPrinter or the writer instead of the field.

My fix is to qualify every field access with this. in isInitialized, parseField, the write method and the debug printer. The output probably comes from a shared generator, since DriverStateChange, UpdateOrderStatusRequest and DriverProfile need the same treatment, and the template will need a look. I could instead rename the parameters and locals to names that are unlikely to collide, but any name can still clash with some schema field. Qualifying with this. removes the ambiguity entirely, needs no list of reserved names, and leaves the method signatures alone. Calls like getId() and getClass() are methods, so a field with a similar name cannot shadow them.

Nothing observable should change. Field numbers, the MissingFieldException messages, enum codes and the starred labels for required fields all stay as they are. A test should generate a message whose fields are named reader, writer and fields, and check that parsing, writing and the debug output all go through the real fields. It should also check that a message like PaymentRequest still serializes byte for byte the same as before.